The home-page holders don't compile. Their view bindings refer to `R.Id`, but the generated resource class exposes ids under lowercase `R.id`. The holders also disagree on the name of the data-binding override. The holders need to build again and share one consistent override so the home screen renders.

FirstProductListHolder annotates its four views (`first_product_list`, `bottom_line`, `left_line`, `right_line`) with `@BindView(R.Id....)`. The generated `FirstProductListHolder_ViewBinding` also looks them up through `R.Id`. Android generates ids under `R.id`, so every reference fails to resolve. The holder also overrides `setData(List<Goods>)`. Sibling holders are inconsistent: ItemHomeGoodsHolder uses `bind`, others use `setData`. The override probably no longer matches what BaseHolder declares, which is a mismatch I still need to confirm in BaseHolder itself. Settling on `bindData` across all holders removes that ambiguity.

I could alias `R.Id` somewhere, but that would hide the real problem. Correcting the references to `R.id` is the honest fix. The same correction has to land in the ViewBinding classes, CategoryGoodsHolder's `@OnClick` and switch cases, HomePageGoodsHolder, FeeDetailHolder, and ItemHomeProductHolder. Because ItemHomeProductHolder doesn't implement the binding method, it becomes abstract. The body of `bindData` here stays unchanged, including the deferred divider sizing. A test should show that each holder compiles, binds its views, and receives data through `bindData`.